The generated binding classes set text through a project-local TextBindingAdapter, and that adapter lives in different packages depending on the class. They should use the standard text-view binding adapter from the AndroidX data binding library, so text binding behaves the same everywhere and the duplicate helper can go.

Today BalanceRowBinding imports TextBindingAdapter from app.adapter. In executeBindings it calls TextBindingAdapter.setText on labelView, amountView, closingBalanceView and titleText. Each call is gated on its own dirty mask. labelView and titleText are given null, and the other two get amountText and closingBalanceText. Other bindings import the same helper from other packages such as adapters and ce, so the helper is split and inconsistent. The library's TextViewBindingAdapter.setText already covers this case, so I am switching to it rather than merging the local copies into one more project helper.

In this file the swap is one-for-one. I change the import and the four call sites and keep every dirty-mask check and argument as it is, including the two nulls. Sibling bindings need the same change. Where a binding used addTextWatcher, it now uses the library's setTextWatcher, with nulls for the unused before and after hooks. Some callback and util imports also shift. A test should confirm that amountView and closingBalanceView show their values after a rebind, and that labelView and titleText end up cleared.